When an update or plugin download fails, the progress dialog stays on screen forever and the user gets no message, because the failure is only written to the log. Failed downloads should close their progress dialog and show a short "下载失败" notice. Separately, an APK handed to the installer should be readable by other apps but not writable by them.

Both download threads in ChatUpdataManager catch any exception by posting DOWN_ERROR to the handler. The handler only logs "下载失败", so the user sees nothing. Worse, the pd.dismiss() call sits after installApk(file) inside the try, so it is skipped on failure and the ProgressDialog spins indefinitely. I will call pd.dismiss() at the start of each catch block. The success path already dismisses from the same thread, so this stays consistent. I'll put the Toast in the DOWN_ERROR case of the handler, which runs on the main thread. It should use the same context the handler already uses for other cases, which I still need to confirm is set before downloads start.

showInstallConfirmDialog currently runs chmod 777 on the file. The package installer only needs to read it, so 644 is enough. It keeps the file readable by others without making it writable by them. The exec runs asynchronously, so tests need to poll.

Tests should cover two failures: a plugin that is missing from the server, and the network dropping before the offer is accepted. Each should close its dialog, show the toast, and start no activity. Another test should check that the file ends up readable by others but not writable by them.